The excludes list window crashes with a null pointer error when policy events (a data protection policy change, a policy info update or a policy deletion) arrive while no policy is selected in the window. These events should simply be ignored in that state, so that unrelated policy activity never breaks the open window.

The three event handlers compare incoming event data against `selectablePolicy` without checking whether it is set. Two of them compare a `dpp` to `selectablePolicy.getDataProtectionPolicy()`. The policy info handler compares `policyInfo.getDiskSafeUuid()` to `selectablePolicy.getDiskSafeUuid()`, then passes `selectablePolicy.getAgentUuid()` to the permission check. When the window has no selected policy, each of these dereferences throws instead of returning. The simplest fix is to fold a null check into the existing early-return conditions. A null `selectablePolicy` then means "not our policy" and the handler bails out. I prefer this over catching exceptions or detaching listeners, because it keeps each handler's structure as it is.

In the dpp handlers, a permission check runs before the comparison. I still need to check what its first argument is: if it reads `selectablePolicy`, the guard has to move above it. Tests should fire each event with `selectablePolicy` null and expect no exception and no listbox change. With a matching policy, the existing behaviour should stay the same.